The push settings screen no longer compiles against the current SDK: the system-service lookups for the activity manager and the usage-stats manager come back as nullable, so reading their properties is rejected. The screen should build again and keep showing the battery/background state on newer Android versions.

In PushSettingActivity, the class-based getSystemService lookup gives back a nullable type in Kotlin. That is because the platform marks it nullable. The code stores the ActivityManager in am and, inside the branch for SDK above R, reads appStandbyBucket from the UsageStatsManager. It is probably also checking a background-restriction flag on am to choose the "后台被限制" text. Dereferencing a nullable receiver is a compile error, so the file fails to build.

I could use safe calls with fallbacks, or switch to the string-key lookup with a cast. But both services are core platform services that are always present on the API levels this branch runs on, and a silent fallback would only hide a broken device state behind a misleading label. A non-null assertion at each lookup keeps the logic and the bucket-to-text mapping unchanged. It fails loudly only if the impossible happens. On older versions the text keeps its layout value, as before. To check, the module should compile, and on an API 31+ device the battery state text should still follow the standby bucket.